In the meeting block, the participants' avatars go straight into the details area itself, mixed in with the other detail content. They should sit in a row of their own at the end of the details, so the meeting details stay readable and the attendees are easy to see.

Right now the ViewHolder binds participantsLayout directly to the LinearLayout with id detailsLinearLayout. Whatever later code adds avatars to participantsLayout is therefore adding them into the shared details container, beside the other detail views instead of in a group of their own. The simplest fix that leaves the binding code alone is to keep participantsLayout as the thing avatars get added to, but point it at a fresh child LinearLayout. That child is created with the details view's context and appended at the end of detailsLinearLayout when the holder is constructed.

Because the lookup stays nullable and the creation is chained with ?.let, a layout without detailsLinearLayout still yields null, as it does today. The new row gets the default LinearLayout orientation and LayoutParams. I still need to check whether the binding code clears participantsLayout before adding avatars. It probably also removed children from the details container, and now it would only touch the row, so that code needs a look. A test should confirm that the avatars end up in the last child of the details layout and not among its other children.